The history order screen misbehaves when things go wrong. If the start or end date picked in the filter cannot be parsed, the screen crashes instead of just not applying that bound. When a list request fails, either through a network error or through the server returning a non-zero error, the pull-to-refresh or load-more spinner stays stuck. A failed load-more also skips its page, so the next pull misses orders. And after applying a new filter, the list should start again from the first page rather than carrying over the old page number.

Today, in the filter handling, the date strings `bg_time` and `end_time` go through `sdf.parse` inside a try/catch. But the lines that compute `begintime` and `endtime` from `date.getTime()` sit after the catch. If parsing throws, `date` stays at whatever it held before, possibly null, and we either crash or send a stale value. Moving each assignment inside its try means an unparsable date is simply not sent. The arithmetic stays as it is: start-day midnight divided by 1000, and for the end, the day plus 24*3600*1000 ms so the end date is inclusive. I'm keeping the explanatory comments and noting the new skip behaviour.

For the list request, the error branch for "staff/house/order/index" never tells `mSpringView` to finish, and `onErrorAnimate` only calls `dismiss(this)`. So the spinner stays up whenever a request fails. I'll call `mSpringView.onFinishFreshAndLoad()` at the top of that case, so every parsed response stops it, and also in `onErrorAnimate`. The page counter is presumably advanced before a load-more request fires. When the request fails, whether the server's error is not "0" or the transport errors out, I step `page` back, guarded by `page > 1` so a failed first page never goes to zero. That way the next pull asks for the same page again. I'm not rolling the page back inside the outer exception catch; that path is a parse failure, and I'll leave it unless tests show it matters.

In `onActivityResult`, new filter extras arrive and `RequestData()` runs with whatever page we were on. Resetting `page = 1` first makes the filtered list start fresh. I should check that `bindViewData` replaces rather than appends when page is 1. Tests should pin down these cases: an error response stops the refresh state, a failed load-more re-requests the same page, applying a filter requests page 1, and a bad date omits that time bound without crashing.